When a checklist item finishes on the project details screen, the screen's orientation sometimes stays locked. If the analytics call throws, for example because the project or checklist list is null, the pending-request counter is never decremented. The orientation is then never reset, and progress and the interaction callback are skipped too. Analytics failures should not block these updates or leave the orientation locked.

In the completion handler, sendChecklistAnalyticsEvent runs first inside the try and uses !! on mProjectDetails?.project and mProjectDetails?.checklists. A null there throws. The catch only logs, so everything after the throw is skipped: updateProgress, the FragmentBaseInteractions(7888) callback, the mNumberOfChecklistCompleteRequests decrement, and the resetOrientationAfterDelay check. Once a single decrement is lost, the counter probably never reaches 0 again, and the orientation stays locked.

I'll move the analytics call to the end of the try, so that a failure there no longer stops progress or the callback. I'll also move the decrement and reset into a finally block, so they run whether the try finishes or throws partway. I could wrap only the analytics call in its own try, but putting the counter in finally also covers exceptions from updateProgress or the listener. The existing comment needs updating to say the decrement still runs. One edge case is a handler that runs twice or a counter that is already 0: the decrement could then go negative, which I should check. A test should make the analytics call throw, or null the project, and then assert that the counter drops and the orientation reset is scheduled once it reaches zero.